In SettingActivity, two local variable names describe the wrong thing. In the date-pattern detection loop, the string built for each candidate pattern is called "sentTime", as if it were a message timestamp. In the IP location lookup, the parsed result is called "updateAddressNetwork". Readers are misled about what these values hold. Rename them to match their purpose, with no change in behavior.

The date-format detection loop goes through DatePatterns.patterns. For each pattern it formats System.currentTimeMillis() with UtilsLib.getDateTime, trims the result, and compares it with currentTime. The first match is stored as DATE_FORMAT, and the loop returns. The local is named sentTime, which suggests a sent-message timestamp, but it is really today's date rendered in a candidate pattern. I'm calling it patternTime. In the location callback, the response is parsed through Gson into a LocationNetwork, and only its country_code is read. The name updateAddressNetwork hints at an address update, which this code does not do. I'm calling it ipLocation, since it is the location looked up from the network response.

Both variables are method locals, each with a single use right after it is declared, so nothing outside these blocks needs to change. I'm leaving the field name country_code, the DATE_FORMAT key, the loop order, the early return, and countryDefaultsApplied exactly as they are. Behavior stays the same. The existing paths only need a compile check and, if tests exist, a quick run to confirm that the pattern still stored and the Fahrenheit defaulting are unchanged.